Two tuning values in ArborixEntity are bare numbers buried in method bodies: the cap of 4 on path-line segments between nodes, and the ledge-height range of 3 down to 2 blocks checked for climbing. They should be named, so they can be found and tuned without digging through logic.

The path-line drawing computes the distance between two BlockPos values and picks a segment count as the distance truncated to an int, floored at 1 and capped at a literal 4. The comment above it says "capped at 4". Separately, the wall-and-ledge check loops blocksAbove from 3 down to 2 and probes at entityFeetY plus that height. Both literals are tuning knobs with no name. Changing either means hunting through a very large class.

I'll replace them with class-level constants: PATH_LINE_STEPS_MAX, and LEDGE_CREST_MAX_HEIGHT / LEDGE_CREST_MIN_HEIGHT. The ledge loop keeps the same order, highest first, and the same inclusive bounds. The constants still have to be declared in the class with the values 4, 3 and 2, and no other file changes. The "capped at 4" comment stays, so it can drift if the constant is retuned. Behaviour should be identical. A regression check would confirm the segment count and the ledge heights probed are unchanged.